The wallet module's data-binding classes do not work like standard generated bindings. The currency-selection popup item binding refers to its layout through an import and reference form that does not resolve against the module's normal R class. It also has no inflate overload that takes a parent ViewGroup and an attach flag. Adapters and dialogs need that overload to inflate rows into a parent. These bindings should compile against the module's resources and offer the usual three-argument inflate.

The currency-selection binding imports com.nordanix.module_wallet.R$layout and uses R$layout.m_wallet_item_popup_currencey_selection in both its inflate helper and bind(View). That R$layout form is the binary name of the nested class R.layout. Source code normally reaches layout IDs through the R class as R.layout, so I will import R and use R.layout in both places. Nothing else in those methods changes. The inflate helper still passes a null parent and attachToRoot false, and bind still uses DataBindingUtil.getDefaultComponent().

The second gap is the missing inflate(LayoutInflater, ViewGroup, boolean) overload. A RecyclerView adapter needs the parent ViewGroup with attachToRoot false so the row's layout params resolve against that parent. Without the overload, callers either fall back to the parent-less helper or build the binding themselves. I will add a static, @NonNull inflate that calls ViewDataBinding.inflateInternal with an explicit type argument. It refers to the layout by the fully qualified com.nordanix.module_wallet.R.layout name, and it passes root, attachToRoot and the default component straight through. The typed generic call avoids the cast the older helper needs, and the fully qualified R name keeps it clear of any import confusion.

The same overload goes into the other wallet bindings: record detail, punch-card day and task, the activities, dialogs, and the list items. Each one points at its own layout. Further binding classes probably need the same treatment and still need a look. A test should inflate each binding against a parent with attachToRoot false and check that it returns non-null, that the root is not attached, and that the layout params come from the parent. It should also confirm that bind(View) still works on an inflated view.